The unpaid-orders screen loads its list and deletes orders through Rx chains whose calls use unclear one-letter names (`a`, `b`) instead of the normal RxJava operators. The code is hard to read and probably does not build against our RxJava API. Both requests should read and behave like our other fragments: shared schedulers applied, result handled by `LoadingSubscriber`.

In `loadOrders` and `deleteOrder`, the `Observable` from `ApiClient.getDefault(3)` is passed through `.a(RxTransformers.applySchedulers())` and then `.b(new LoadingSubscriber<...>(getActivity()))`. The result goes into `mRxManager.add`, so the last call has to return a Subscription. The intent is plain: apply the shared scheduler transformer, then subscribe. The right calls are `compose` and `subscribe`. I'll keep the shared `RxTransformers.applySchedulers()` rather than writing `subscribeOn`/`observeOn` inline, so threading stays set in one place. The `onSuccess` bodies stay as they are, including the hiding of `loadingTip` and the switch on `deleteOrderBean.getStatus()`.

The same pattern appears in the other fragments (Surplus, ThreeAndThree, the school-detail tabs). `EmploymentFragment` also needs real `rx.functions` imports, `map` and readable Gson calls. I'll fix all of them together. `ThreeAndThreeFragment` passes an explicit type argument to `applySchedulers`, while this file does not. I still need to check that inference works inside `compose` here. A check should confirm that the file compiles, that loading a page of unpaid orders reaches `onSuccess`, and that deleting an order still takes the status branch.